The payment bridge code is hard to read and easy to misuse because its names are misleading. The purchase cache is called `ppp`. Parameters such as `sku_1`, `sku_for_consumption`, `orderedItem`, `packageName` and `UUID` do not say what they hold. A few helpers use vague or shadowing names like `obj`, `beeperHandle` and `task`. For example, `consume` looks up an order id, but its parameter suggests a SKU. I want names that describe what each value actually is, with no change in behavior, so future billing fixes are less error-prone.

The present code works, but its names mislead. `ppp` is a static map from order id to `Purchase`. `getPurchase` and `getSubscriptions` fill it, and so does the purchases-updated listener. `consume` reads it. The key is always `getOrderId()`, yet `consume` names its second parameter `sku_for_consumption`. A reader could reasonably pass a SKU there. The lookup would then miss, and the method would silently do nothing and send no callback. That quiet failure is the real hazard, so I want the parameter named `orderId` and the map named `ownedPurchases`. The doc comments that mention `ppp` or "the key" need to say order id too.

The verify entry points have a similar problem. `verifyPurchase` and `verifySubscription` take `orderedItem`, `packageName` and `UUID`, then hand them to `VerifyTask` and `VerifySubscriptionTask`. The continuation reads the task's field `orderId`, so `orderId` is the honest name for the third argument. I believe the fourth argument is the purchase token rather than a package name. I want to confirm that against the task class before calling it `purchaseToken`. `UUID` as a parameter name shadows `java.util.UUID`, which other classes in this package import, so lowercase `uuid` is clearer. The same applies to `getCurrentTime`.

The remaining renames are smaller. `sku_1` in `purchase` and `subscribe` becomes `skuId`. The `SkuDetailsParams.Builder` local `obj` becomes `paramsBuilder` in both query methods. The scheduled 20-second handle `beeperHandle` becomes `timeoutHandle`, because it resets `connecting` on timeout and is handed to `PayConnectionListener`. `isReady` just returns its expression instead of going through a temporary. None of these alter control flow.

I am choosing pure renames over also reworking the logic the code hints at, and I am not touching the single `lastCallbackID` slot or the shared map across inapp and subs. Mixing a behavior change into a naming pass would make both harder to review. The doc comments already describe those behaviors, and I keep those descriptions intact.

Since `ppp` is a package-visible static, every reference outside this class must move with it. `PurchasesUpdateListener` writes into it and has a comment naming it, and I still need to search the project for any other user. In `CurrentTimeFailureListener`, the field `task` and the `onComplete` parameter `task` share a name. The code currently relies on `this.task` to tell them apart, so I am renaming the field to `currentTimeTask`. I will apply the same treatment in `CurrentTimeContinuation` and in `VerifySubscriptionContinuation` (`verifyTask`) for consistency. The script side probably calls these public static methods by name and position. Renaming parameters does not change the method names or signatures, so callers should be unaffected, though I should check whether anything reflects on the field name.

Tests should pin down that behavior is identical. `purchase` with an id not in `sku` still reports 0 immediately. `consume` with an order id absent from `ownedPurchases` makes no billing call and emits no callback. After `getPurchase` or `getSubscriptions`, each purchase is retrievable by its order id, and the returned JSON is unchanged. The callback strings for `cc.iap.verify` and `cc.iap.currenttime` must be byte-for-byte the same as before. Beyond that, a clean compile across the package is the main check that no reference to the old names survives.